The dialog-styling code in GPSHelper casts the result of findViewById to TextView in four places: the progress dialog title and the message views of three alert dialogs. Current Android SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and add noise. The casts should go, and the styling behaviour should stay exactly as it is now.

In four spots GPSHelper looks up a TextView on a dialog and casts the result explicitly. One is the ProgressDialog title via R.id.title. The other three are android.R.id.message on AlertDialogs, one of which comes from CustomDialog.getMessageBox. Each then checks for null and sets the text colour to "#90000000". With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except draw a "redundant cast" warning. My fix is to drop the cast and assign straight to the TextView local. I'm not suppressing the warning or switching to a different lookup, because the inferred type gives the same compiled result and it is the idiom the API now expects.

This depends on the project compiling against an SDK level where Dialog.findViewById is generic. That is probably true if the warning shows up at all, but I should confirm compileSdkVersion before relying on it. Runtime behaviour stays the same. The null checks remain, so a dialog without a title or message view is still skipped. The lookups still run after show() where they did before. If the id resolves to something that isn't a TextView, the ClassCastException still happens at the assignment. No other code needs to change, and a build that compiles cleanly with no cast warnings is sufficient verification.